The reply box's camera and send click observables keep their click listeners on the buttons after a subscriber disposes. The old lambdas hold the disposed emitter and the subscriber's chain, which leaks memory and can fire into dead streams. Disposing a subscription should detach those listeners.

Today the camera stream and the send stream in ProviderChatReplyBoxView both go through getOnClicks. Each one sets an OnClickListener that calls emitter.onNext(Unit). The camera stream sets it on both chat_keyboard_text_camera and chat_keyboard_text_camera_disabled, and the send stream sets it on chat_keyboard_text_send. Neither registers any teardown. When a subscriber disposes, the buttons still hold lambdas that capture the emitter and whatever it references downstream. That keeps the subscriber alive for as long as the view lives. I will probably use the emitter's own setCancellable hook. It runs on dispose and fits the shape of the current create-style block, so I don't need a separate dispose wrapper or an extra library.

The cancel action for the camera stream has to clear both the enabled and the disabled button, because both were wired. Each cancel calls setOnClickListener(null) on its own buttons. There is a catch: if two subscribers share one button, the second listener replaces the first, and a dispose clears whichever listener is current. I still need to check whether anything subscribes twice. A test should subscribe, dispose, then perform a click and assert that nothing is emitted and that the button has no click listener left.